In the sport action video player screen, the local list built from actionUrl is called `datas`. That name doesn't say it holds image URLs for the banner, so it is harder to read. Give it a descriptive name and keep the behavior exactly the same.

Right now, when dataBean.actionUrl is not empty, the code copies it into actionUrl. If the value contains a comma, it splits it on commas. Otherwise it wraps it in a one-item list with listOf. The result goes into a local called `datas`, which is passed to refreshData on the BannerViewPager found by R.id.banner_view. The comment above already says these are image URLs, but the variable name hides that. That makes the refreshData call harder to read than it should be.

The fix is only to rename the local to `imageUrls`. I change its declaration, the assignment, and the argument to refreshData. The variable is local, so nothing else in the file or the project refers to it. I keep the split logic as it is, including the contains(",") branch. I could fold it into a single split call, but that would go beyond a pure rename. The setUserInputEnabled(false) call that follows stays the same. No test result should change. The existing behavior for a single URL and for a comma-separated list should stay the same.